The screen listing followed users or fans registers an observer for follow-status changes on the application-wide registry and never removes it. After the screen closes, the registry keeps it alive and it keeps reloading data. The listener should stop receiving updates once the screen is gone.

ConcernOrFansActivity currently passes an anonymous ObserverModeListener for CONCERN_STATUS_CHANGE to MyApplication.registerObserver. Its toUpate resets pageNum to 1 and calls getData. Nothing keeps a reference to it, so the listener can never be unregistered. The application object probably outlives the activity and holds the listener. That would keep the destroyed activity in memory, and it would still fetch data whenever a follow change is broadcast. Each visit to the screen adds one more such listener. Several sibling screens use the same pattern, so the same fix goes into each.

I'll keep the listener in a field, assigned inline at the registration call so the setup code barely moves. In a new onDestroy I'll pass that field to unRegisterObserver under the same id. I'm choosing onDestroy over onPause or onStop because the list should still refresh when the user comes back from a profile where they changed a follow. If registration never happened, the field is null. It still needs a look whether unRegisterObserver accepts null. A test should check that after the activity is destroyed, a CONCERN_STATUS_CHANGE notification no longer reaches it.